The health insurance details fragment is hard to read. It inflates its binding through an unclear helper, e_2.b, and relies on an unexplained import. It also declares a ZERO_VALUE constant that nothing uses, stores values in temporaries that are only copied once, and casts the view model to the type it already has. Other fragments in this area are being moved to the standard AndroidX data binding and lifecycle APIs. This one should match them, so it is easier to maintain and to reason about. Behaviour must not change.

Right now onCreateView gets its InsuranceDetailsBinding2 by casting the result of e_2.b(inflater, layout, container, false). I can't tell what that name means, but the arguments match DataBindingUtil.inflate exactly, and the sibling fragments are switching to that call. DataBindingUtil.inflate is generic, so the explicit cast is no longer needed. The rest of the method reads the arguments bundle and passes it to Objects.requireNonNull. It then copies getCoverageContent into a local before assigning it to the content field. After that it builds the factory from that field and fetches the view model through ViewModelProvider. Finally it casts the result to HealthInsuranceDetailsViewModel, although get already returns that class.

I'm making only behaviour-preserving clean-ups. I replace the import and the inflate call, and drop the unused ZERO_VALUE constant. I also assign arguments.getCoverageContent() straight to content and remove the redundant local and the redundant cast, so the result of get is used directly as viewModel. The existing comment says content must be set before the factory is built, and that ordering stays. The requireNonNull guard on a missing bundle also stays, so a fragment created without arguments still fails the same way. I'm leaving ViewModelProvider as it is, since it is already the AndroidX type.

Related observers such as WebNavigationObserver are being typed to Observer<Boolean> alongside this work. I should check that whatever this fragment registers still compiles against those signatures. Any test should be light. It should check that opening the details screen with a coverage Content shows the bound view model. It should also check that the fragment still throws when it is created without arguments.